The device class, and the alert and device-store code around it, carries small bits of redundant code: a temporary that is returned right away and a cast inside string concatenation. These add noise with no effect. The aim is cleaner code that reads more easily and behaves exactly the same.

In Device, readPreference fetches the "user_center" shared preferences, stores settings.getInt(key, 0) in a local named result, and returns that local on the next line. The local adds nothing. The alert-key loop logs each key with Log.d and casts entry.getKey() to String inside the concatenation. That cast does nothing there, because concatenation already turns the object into a string, and the separate (String) cast on keys.add stays. So I return the getInt call directly and drop the cast in the log line. Preference lookups and log output stay the same, including the default of 0.

This is part of the same tidy-up in Alert, which moves to Integer.parseInt, and in DeviceStore, which drops the explicit boxing, needless locals and a stray cast. No behaviour changes, so there is nothing new to test. Existing tests should keep passing, and at most one check could confirm that a missing preference key still reads as 0.